Pricing option durations across booking and staff code use a duration type with an unclear name, d_2, called through equally unclear methods like l, s and t. Nobody can tell what units these imply. Durations should use a well-known, readable duration type, so that the cached staff pricing option mapping is clearly in minutes.

Right now JoinStaffPricingOption.toDomain builds StaffPricingOptionEntity's duration with d_2.l(staffPricingOption.duration). Nothing in that call says what unit the stored number is. The same type runs through PricingOptionEntity, the Treatment and TreatmentMapper mappers, the pricing cache mapper and DurationView. DurationView's splitHoursAndMinutes takes the remainder of t() modulo 60, so t() probably yields minutes and l probably builds from minutes. I'm switching every one of these sites to org.threeten.bp.Duration at once. The entity fields change type, so a partial swap would not compile. Here that means Duration.ofMinutes with an explicit toLong(), since the cached duration field is probably an Int. A local wrapper type would only move the unclear naming somewhere else.

A test should map a cached staff option with a known minute count and check that the resulting Duration equals that many minutes. The placeholder category fallback needs to stay exactly as it is. I'll also check that splitHoursAndMinutes still splits a value over an hour into the same hours and minutes as before.